The course presenters and the screens that call them match requests to replies by bare integers (8, 9 and 10 for course details, the heartbeat and progress saving) and pass endpoint paths as inline strings. Nothing ties a caller's number to the branch in processData that handles it. A typo or a clash between screens would fail silently. Request codes and endpoint paths should each be defined once and named by meaning, so callers and handlers cannot drift apart.

Right now CourseDetailsPresenter.processData branches on requestCode == 8 to parse CourseDetailsData and build the details entity, on 9 to call onKeepConnectionWithServer, and on 10 to call onSubmitPlayProgressOk. The activity separately passes 8, 9 and 10 to execute along with "course/coursedetail" and "rest/single". The only link between the two sides is that the same literal happens to be typed in both places. Other presenters do the same thing: comments use 11 and 18, exam uses 15 and 16, and the exam code also hard-codes question-type ids and dataType numbers.

I'll route every request code and endpoint path through named static fields in the shared Constant class, and use those names on both sides. I'm choosing that over per-presenter constants because the codes have to stay unique across screens that share BasePresenter, and one central place makes collisions visible. The values must stay exactly what they are today, or replies will stop matching, so I'll assign the existing integers. Behaviour shouldn't change: same parsing, same view callbacks. Each activity, fragment and presenter that passes these numbers needs the import and the swap. A test should check that each execute call still reaches the view callback it reached before, and that the codes don't collide.